The paging tests for the meeting history list and the policy tab do not act like a user. They reach into the refresh layout's private load-more listener and call it directly, so they skip the actual pull-up gesture and its animation. A broken gesture, or a load-more that still fires at the end of the list, would go unnoticed. The tests should page by a real pull-up past the list's end. Once the last page is in, a further pull-up should request nothing.

Right now MeetingListHistoryTest uses reflection to read SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore on the binding's page layout. ContentTestEnv.loadMore does the same thing for the policy tests. The reason given is that the drag animation needs frames Robolectric does not draw. But Robolectric's main looper can be advanced by hand with idleFor. So I can lay the PageRefreshLayout out (layOut at 1200), send a DOWN near its bottom, send MOVE events upward in 50-pixel steps well past the top, send UP, idle about 16 ms after each event, and then idle two seconds so the rebound and load run to completion. That covers the whole path, including whatever the layout checks before it loads more.

I'm replacing loadMore with pullUp in ContentTestEnv. PolicyTabTest then switches its import. The meeting test calls ContentTestEnv.pullUp by its fully qualified name, which lets me drop its SmartRefreshLayout and OnLoadMoreListener imports. The meeting test still waits for the list to grow from 5 to 7 rows in descending order. In the policy test, after the last page, one more pull-up should leave the server call count unchanged, which pins down the end-of-list case.